Once a cached track is playing, its row's context menu correctly offers Pause and Stop. After I stop playback from the toolbar's Stop item, though, that row does not go back to offering Play, which is what a cached track that is not playing should offer. The service has stopped, but the list still treats the track as the current one. I want Stop to fully release the track, so that its row offers Play again. This should be covered in the existing download-then-play tests for the track menu.

In AudioService, stop() releases the player, clears the now-playing text, sets the playback state to Stopped and releases audio focus. It never clears currentItem. The list adapter probably decides which cache actions a row offers by comparing the row against the service's current item. So a stopped track still looks current and keeps groups 16 and 17 instead of going back to 14. I could make the adapter also check the playback state, but the real fault is that the service keeps pointing at a track it no longer has loaded. So I will set currentItem to null in stop(). Anything that reads currentItem after a stop, such as resuming or notification code, still needs a look to confirm that null is handled there.

For the tests, I will add a shared helper to Screens. It is called while the row is cached and playing, and first asserts the cache groups are "16 17 18 19". It then selects the stop item from the toolbar menu, asserts audioService.isStopped(), and expects "14 18 19".

Reading the groups needs care, because the row updates asynchronously. The helper polls up to 500 times. Each round it hands on the main looper, sleeps 10 ms, measures and lays out the recycler at a fixed size so the view holder exists, and builds a ContextMenuBuilder from the row's itemView. It keeps group ids of 11 and above, joined by spaces, and stops as soon as they match the expected string. On timeout it returns whatever it last saw, so the assertion shows the real groups.

Three tests will call the helper: Audio592154TrackMenuTest, Audio592157Test and Audio592160Test. Each first plays the track, through choice or context action 14 or through the Play menu entry.